The airplane view still checks the active power-up against a bare integer (1, meaning the lantern). The rest of the power-up code is moving to named power-up identifiers. With a magic number here, the check is hard to read, and it can quietly drift out of sync if the numbering ever changes. It should say which power-up it means.

In AirplaneView, the root entity's onManagedUpdate does its work only while the game is not paused. It then asks powerUpsView.getPowerup() whether the current power-up equals 1. If it does, it shows coverPositive for positive words, or hides coverNegative otherwise. The value 1 is the lantern, or glowing, power-up. The activity's per-frame branch and its switch use the same value for makeGlowing. PowerUpsView already indexes its arrays by the ICE..SPARROWS constants, and it now uses NONE in place of -1. So the cleanest fix is to compare against PowerUpsView.LANTERN here as well, rather than keep a local literal or add a helper.

This should only rename. The constant must equal 1, or the planes would stop reacting to the lantern. The null guard on powerUpsView, the pause check, and the uneven visibility handling all stay exactly as they are. I'm not fixing the odd setVisible(false) on the negative cover in this pass. A test should check that LANTERN makes the positive cover visible and that any other value leaves it alone.